On the new-task screen, the subscription prompt's explore action opens the subscription screen even when the device is offline, and the user never gets the no-internet dialog that other screens are meant to show. Separately, choosing a particular day for a task in the day picker hides the picker but does not record that day as the task's repetition. Both should work: offline users get the no-internet notice, and the chosen day is saved.

In NewTaskClickHandler, the branch that handles the subscription dialog action dismisses the dialog. It then always logs EXPLORE_SUBSCRIPTION_BUTTON_CLICKED with EventParamLogger(4) and navigates, catching and logging any navigation failure. The connectivity guard is commented out, waiting on HabitDialogs. That check now exists as HabitDialogs.showNoInternetIfNeeded, and the passcode, about, and settings handlers are switching to it in the same way. So I restore the guard here. I take fragment.activity, and the logging and navigation run only when the activity is null or the check returns false. The null-activity case still proceeds, as the existing comment describes. dialog.dismiss() stays before the check, so a failing navigation still does not leave the dialog open.

The day picker has the same kind of gap. When the tag matches day_picker_for_task_in_particular_day, nothing updates editableTask, and the picker is just hidden. The starting-day branch already uses TaskUpdateLambda(day, 1). For the particular-day case I call editableTask.update with androidx.navigation.ActionLambda(24, day, taskViewModel), which is what the pending comment names as kind 24. ActionLambda is an unclear name for a task-update lambda, but it is the type the comment asks for.

Tests should check that offline with an activity present there is no event and no navigation, that online both happen, and that picking a particular day changes editableTask's repetition.